The UI tests that walk the app like a user are fragile. Each test class has its own copy of the "launch, swipe the intro, choose a role, register with an SMS code" flow. The copies differ: some wait for the login to finish and some do not. Each class also resets process-wide state (the user session, the chat client, broadcast receivers from earlier screens) in its own way, or forgets to. Timing is wall-clock based, so the outcome depends on machine speed. The tests should start from a clean process every time and wait for the app deterministically. Holding a button down, as for voice recording, should also be possible.

Right now the driver's `start` only grants permissions and launches the activity. Its `settle` runs the main looper in 100 ms idle steps and keeps going for 700 ms of real time, restarting that window whenever `follow()` sees an activity start or finish. Each test class adds its own work around this. ChatJobsTest clears the user session and calls `RongIM.reset()` in `@Before`, and clears `LocalBroadcastManager`'s `mReceivers` and `mActions` in `@After`. LineJobsTest and GoodsSourceJobsTest only null the login. There are three near-identical register helpers. Only the chat one calls `settle` at the end, and none of them waits for the SMS code to arrive before reading `BackendServer.lastSmsCode()`.

The root cause is that singletons outlive a test in a single JVM. A real device would begin each run as a fresh process. I'll move that reset into `start` itself, so every launch behaves like a new process. That means clearing the login, re-arming `ItemUpdateManager`'s update check, resetting RongIM, and emptying the broadcast manager's maps by reflection. Putting the reset in `start` instead of a shared JUnit rule also covers tests that start the app twice in one method. It also means a new test class can't forget it.

Registration becomes two static helpers on Driver. `begin(role)` goes through the intro. `register(role, name, phone)` fills in the form. Before tapping `state_button`, `register` records the last SMS code, then settles until the code changes, with a cap of 20 rounds. Otherwise it could read a stale code or a null one. After the final tap it settles until the top activity is MainActivity and `UserSession` reports logged in, with the same cap. I keep the cap so a broken flow fails in an assertion rather than hanging. LineJobsTest's old comment said registration ended "back on the account tab". With the shared helper it ends on MainActivity logged in, so the callers that go on to tap `item3` probably still work, but they need a look.

`settle` needs a real notion of "the app is waiting for the user". It will idle the looper fully. It counts the round as busy if `follow()` reports activity changes or Volley still has requests in flight. I read that count from RequestManager's `queue` field and RequestQueue's `mCurrentRequests` by reflection, synchronizing on the set because the network threads touch it. When nothing is busy, it looks at the next scheduled looper task. If that task is due within the remaining 2.5 s budget of app clock, it advances the clock to that time and loops again. This lets splash delays and short timers fire without fast-forwarding through long polling timers forever. Settling stops after five quiet rounds or 20 s of wall time. The short sleep between rounds stays, so the network threads get real time to answer.

There are some edge cases. `getNextScheduledTaskTime()` returns zero when nothing is queued, so I check for that before treating it as a wait. A task that is already overdue gives a negative wait, which I clamp to zero. If the reflection fails, I throw instead of silently reporting zero requests in flight.

For the record button I'll add `hold(name, seconds)`. It dispatches ACTION_DOWN at the view's center, advances the looper clock by the given seconds, dispatches ACTION_UP, and settles. The existing tests should then pass unchanged apart from calling `Driver.register`. Good checks are that a second test in a class starts logged out with no stale chat user, and that registration reliably lands on MainActivity.